The method in CorePushWoosh that clears a handled Pushwoosh event from the activity's intent has an extra local variable, `thisIntent`. It only aliases the `mainIntent` parameter and adds noise. Static analysis flags patterns like this, and similar leftovers exist elsewhere, such as a needless null initialiser in the news list adapter's click handler. The goal is cleaner code with identical behaviour. The first matching event extra is still removed, and the activity's intent is still reset so the same event is not processed again.

Right now `resetIntentValues` copies its `mainIntent` argument into a local `thisIntent` and then works only through that local. It checks the extras in a fixed order: PUSH_RECEIVE_EVENT, REGISTER_EVENT, UNREGISTER_EVENT, REGISTER_ERROR_EVENT, UNREGISTER_ERROR_EVENT. It removes only the first one it finds, then passes the intent to `activity.setIntent`. Assigning a reference does not copy an Intent, so `thisIntent` and `mainIntent` are the same object. The local adds nothing and only makes the reader wonder whether a copy was meant.

I'll drop the alias and use `mainIntent` directly. I'll keep the if/else-if chain as it is, so still only one extra is removed per call, and leave the comment about replacing the activity's intent in place. I won't turn this into a loop that removes every event extra. That might look tidier, but it would change behaviour, and this task is meant to be a pure cleanup. I could make the parameter `final`, but that isn't needed. In the adapter's `onClick`, `intentDetalhes` loses its `= null` initialiser. The compiler's definite-assignment check will then catch any path that reads it unassigned, so that file has to compile cleanly.

Nothing here needs new tests, but a small check would pin the behaviour down. Build an intent carrying, say, both REGISTER_EVENT and PUSH_RECEIVE_EVENT, call the method, and confirm that only PUSH_RECEIVE_EVENT is gone. Also confirm that the activity's intent is the same object that was passed in.